The confirm-order observers throw on a not-yet-initialized `binding` through a project-local helper under `runtime`. Neighbouring code in the same area goes through the standard Kotlin runtime intrinsic for this. The observers should use the standard Kotlin intrinsic instead, so the screen no longer depends on the local helper and the project has one consistent way to report this failure. Behaviour should not change: the same checks should run at the same points, with the same property name in the error, and each read of an unset binding should still fail loudly.

`ConfirmOrderObserver` handles two modes. Mode 0 reacts to the age restriction and any other mode reacts to the customer cash payment. Before every use of `activity.binding` it null-checks the field. If the field is null it calls `PropertyChecks.throwUninitialized("binding")` followed by `throw null`. This happens once in the age path before hiding the text, once more when the age is positive, and four times in the payment path: setting the button text, replacing the click listener with a new `ActionClickListener`, showing `lytCustomerCashConstraint`, and reaching `txtCustomerCashPaymentAmount`. The only thing I want to change is which helper raises the error. The `runtime.PropertyChecks` import goes, and the project moves to the standard Kotlin library's equivalent.

The replacement is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String)`. It is the same call Kotlin itself makes for an unset `lateinit` read, so the exception type and message match what the rest of the Kotlin code raises. I keep the `throw null` after each call. The helper never returns, but the Java compiler does not know that, and the explicit throw stops it from treating the branch as falling through into a null dereference. I also considered folding the six repeated checks into one local read of `binding` at the top of each branch. That would be tidier, but it changes how many times the field is read, and the comment says each read is meant to fail loudly. Here I only swap the call and leave the structure as it is.

Other observers in the same area need the same treatment. `CartPacksObserver` has one of these binding checks and switches to `Intrinsics` too, and it also changes its list-take, index-overflow and image-loading helpers at the same time. After that I still need to search for any remaining `runtime.PropertyChecks` imports before the helper can be removed. The whole-file change probably also needs the Kotlin stdlib on this module's classpath, which it most likely already has, but I will check.

For tests, I want one case that runs the observer in each mode with `activity.binding` left null. Each should throw `UninitializedPropertyAccessException` with a message naming `binding`. The normal paths should stay the same. An age of zero or null leaves the text hidden, and a payment with a positive amount shows the edit label while zero shows the add label. In both cases the cash layout becomes visible.